On the read-sentences screen, a score can land on the wrong sentence. Paging is locked while recording or playing, but the upload and evaluation that follow a recording finish later. If the user swipes to another sentence in that time, the evaluation is sent with that other page's sentence text. The grade, the play button and the tab badge then show up on the page being viewed, not on the one that was read aloud. Each recording should be scored against its own sentence, and its result should appear on that sentence's page and tab, whichever page is showing when the result comes back.

Right now the result listener takes the current fragment, stores audioPath on it and starts the upload. Inside onSuccess, though, the code looks the fragment up again with fragments.get(viewpager.getCurrentItem()). It then reads tv_sentence and audioPath from whatever page is current at that moment. The setScore subscriber does the same thing: it resolves the fragment and the TabLayout tab from viewpager.getCurrentItem(). The class comment says every handler acts on the current page and that paging is locked during recording and playback. Nothing in that comment covers the gap between the end of a recording and the score arriving. Paging is probably enabled again when recording stops, so the user can move to another page during the upload and the evaluation. When that happens, the wrong text gets evaluated and the result is drawn on the wrong page.

The fix is for the upload callback to keep the fragment that actually recorded. That fragment is already captured in the enclosing scope as readTaskSentencesFragment, so the inner re-lookup that shadows it can simply go. The score also has to find its way back to that page. I'll pass the page's position, fragments.indexOf(readTaskSentencesFragment), into startEvaluatingByFile. The ScoreEvent then carries that position, and setScore uses evaluateEvent.getPosition() for both the fragment and the tab. This means startEvaluatingByFile in SoundActivity needs a position parameter, and ScoreEvent needs a getPosition(). Both still need a look. The paragraph and word activities call the same method, so they must pass a position too.

Another option is to keep paging locked until the score or an upload failure arrives. I'm not going that way here. It changes how this screen feels to use, it needs a release on every failure path, and the score handler would still depend on the current page, which is fragile. Carrying the position makes the result independent of where the user is.

There are edge cases. indexOf returns -1 if the fragment isn't in the list, and fragments.get would then throw. The list is probably fixed for the activity's lifetime, but that should be confirmed. If the user records on one page and then records again on another before the first score returns, each score should still go to its own page, since each event carries its own position. I'll also update the class comment and the setScore comment so they say that an upload and its score act on the page that recorded.

A test should start a recording on page 0, stop it, swipe to page 1, and then let the upload and evaluation finish. The evaluation must receive page 0's sentence text and audioPath. Page 0's btn_audio_play and record button must update, and tab 0 must get the badge. Page 1 and its tab must stay untouched. When the user never leaves the page, the result should look the same as it does today.